On the first-setup screen, the two section boundaries on the timeline do not survive a screen rotation reliably. A boundary set after midnight (for example 2:00) comes back wrong after the phone is turned. A boundary at the closing 7:00 can be affected as well, and rotating before the radio and genre lists have loaded can leave the layout in a bad state. Rotation should keep exactly the times the user chose, whatever the order of rotating, loading and dragging. Otherwise an admin who turns the device mid-setup silently gets different section times.

PrvotniNastaveni recomputes both handle positions from the stored times in casy after a configuration change, because pixel positions depend on width. Two things in that path are off. The conversion from a time string to a timeline position does (hour − 7) % 24. In Java the remainder of a negative number stays negative, so 2:00 yields −5 instead of 19 and the handle lands off the left edge. The fix is (hour + 17) % 24, which wraps hours before 7:00 to the end of the timeline. Also, when the boundaries are sent to the server, casy[0] and casy[1] are overwritten with "77:00" to mark the closing 7:00. That mutates the value the rotation later reads back, so I keep casy as the shown time and put the "77:00" only into local variables used for the request body.

A third edge appears when rotating before the lists are in. The width given to the third genre column is width minus maximalni, the right margin and 20. In landscape with nothing laid out, that can go negative, so I clamp it at 0 with Math.max. I'd rather clamp than skip the layout, because the rest of the layout code still runs the same way.

The test should cover the awkward order. I point api_endpoint_stage at an unreachable endpoint so the lists fail to load, and rotate to landscape. Then I point the endpoint at the mock backend and press the refresh mark, the last child of rel, and wait for bublina3. Next I drag tahlo11 to 12.5/24 of the track and tahlo12 to 19/24, the second being past midnight. The shown times should read "19:30 2:00", and they must still read the same after rotating back to portrait. A small rotate helper sets the qualifier, calls configurationChange and idles, so the steps stay readable.